Several AMap search callbacks compare the result code against the literal 1000 to decide success. That is the POI search and reverse-geocode callbacks in the map location picker, and the POI callbacks in the address-edit, line-plan and service-hall address view models. The magic number hides its meaning and is easy to get wrong. The success check should read as the SDK's named success code everywhere, with behaviour unchanged.

In this view model, onPoiSearched stores poiResult?.pois in poiItems and then checks resultCode == 1000, and onRegeocodeSearched checks rCode == 1000 before doing anything with the result. The comment in onPoiSearched explains that 1000 is the AMap services success code. That explanation only exists because the literal says nothing on its own. The SDK already has a constant for this, AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core. I'd rather depend on that than add a project-level constant that duplicates it. The change is one import and a swap of the operand in each comparison.

This should change no behaviour, since the constant is the same success value. The branches stay as they are: the empty-POI toast, the no-formatted-address path that starts no search and shows no toast, and the other failure toasts. The same literal is in CommonlyAddressEditViewModel, LinePlanViewModel and AddressViewModel, so I'll replace it there too and add the import where it is missing. LinePlanViewModel already references AMapException in its constructor annotation, but whether it imports it still needs a look. A test should feed the callbacks code 1000 and a non-success code and check that the same LiveData updates or toasts happen as before.